The status callback for a sync item, the branch of this Function4 that takes an item, a stage, an index and a count, is still written against the old task-item and sync-stage types. The sync side now reports progress with the shared domain content type and the sync coroutine. The callback should take those and keep behaving as before: it shows a pending status for the item's label and stays quiet when there is no item or no label.

Today case 1 casts the first argument to TaskItem and the second to SyncStage. It checks that the stage is non-null, gets a label from SettingItem.labelFor, and if the label is non-null passes it, with the index and count, to SettingItem.showStatus along with the three captured delegates. The callers now pass a ContentType and a SyncCoroutine, so these casts are probably wrong. The SettingItem helpers that take the new types are keyFor and dispatchSetting, and I point the calls at those. I keep the control flow exactly as it is: the non-null check on "stage", the early exit on a null item or a null label, and the unused pending local of ItemStatus.Pending. That way only the types change. A looser cast or an instanceof fallback to the old types would hide a caller that was missed, so I use straight casts.

The imports have to change to match. SyncStage and TaskItem go, and SyncCoroutine and ContentType come in. Whatever else still calls labelFor or showStatus probably needs a look. A test should check three things: a non-null ContentType with a key reaches dispatchSetting with the same index and count; a null item or a null key does nothing; and a null stage still fails the parameter check.